When I press back from the last screen opened on top of Tour, the app already reacts as if I had pressed back on Tour itself. Landing on Tour should show no quit toast. Only a later back press on Tour should show "Click twice to quit." and keep Tour on top.

In the non-root branch of the back handler, MainUi calls fm.popBackStackImmediate() first and only then reads getBackStackEntryCount(). The old comment even says the count already excludes the popped entry. So popping the last pushed fragment leaves a count of 0. That looks the same as "the stack was already empty", and the delayed Runnable posted through UiUtils.postDelayed probably treats that as a back press on Tour. That is how the quit toast or its timer gets armed on the way back to Tour. I move the read before the pop, so 0 now means the stack really was empty before this press. I keep the immediate pop and the MyFavourite.callFromMainUI() notification unchanged.

I still need to check that the header restore inside the Runnable keyed on entryCount behaves right with the new meaning. That covers the hidden back arrow and the logo margin reset. Offsetting the post-pop count by one is another option, but reading it beforehand states the intent more directly. In the test, the back press that lands on Tour should leave latestToast() null, with no sleep needed. The next back press should show "Click twice to quit.", not finish, and leave Tour on top.